When courseware is marked as read, the one-on-one curriculum detail screen may not learn of it and can show a stale read state. The read notification should carry the "xhOneOnOne" curriculum type and use the same shared event as the other report-read callbacks.

Today MarkReadSubscriber posts a ReportReadEvent from com.synolor.common.model through the constructor with no arguments, so the event carries no curriculum type. The other report callbacks (XhooKtfkSubmitCallback, TenReportSubmitCallback, TTReportSubmitCallback) are moving to RxEvents.ReportReadEvent and pass only a type string. OneOnOneReloadConsumer will then accept RxEvents.ReportReadEvent and act only when curriculumType equals "xhOneOnOne". An event with no type would never match, so the detail screen would miss courseware reads. The subscriber therefore needs to switch its import and post the "xhOneOnOne" type.

I won't add curriculum or lesson ids here. The sibling callbacks drop those arguments, and the consumer checks only the type. Since the consumer matches a literal string, a typo would fail silently. A test should check that onSuccess posts a ReportReadEvent whose curriculumType is exactly "xhOneOnOne", and that OneOnOneReloadConsumer then calls refreshData while the activity is resumed. Any other users of the old model event probably still need a look.